Text styles read through the shared typography local do not follow the MaterialTheme in effect, while colours already do. Screens such as the verified-event headline should get their label styles from the same theme values as their colours, so that a theme's custom typography actually shows up.

Right now LocalMaterialTheme.localTypography is just Material's own typography local, taken from TypographyKt.getLocalTypography() and typed as CompositionLocal<Typography>. Callers consume it and cast to Typography. ColorTokens.LocalColorScheme works differently: it is computed from the current MaterialTheme.Values under getLocalMaterialTheme(). So colours and text styles can come from different sources, and a theme's typography may probably not reach the screens. I'd rather not keep a separate path for typography. The simplest consistent fix is to mirror the colour local exactly.

I'll build localTypography with compositionLocalWithComputedDefaultOf. It will read the MaterialTheme values' getTypography() and wrap the result in material.TypographySet. Because the default is computed from the current scope, it always tracks the theme in effect. As a ProvidableCompositionLocal it can still be overridden where needed. The exposed value type changes, so every consumer has to change too. VerifiedEventScreens must cast to TypographySet and read labelMedium instead of calling getLabelMedium(). Other call sites still need a look. A test should place content under a MaterialTheme with custom typography and check that the consumed labelMedium matches it.